The selectable list adapter works, but it is hard to read. Names like `listItemBindingBind`, `strSavedSelection` and `viewInflate` say little. The "nothing selected" state is written as a bare `-1` in several places. Some temporaries and casts add noise without doing anything, and one call uses a fully qualified class name inline. I want the adapter cleaned up so a reader can follow selection, restore and icon tinting at a glance. Behaviour must stay exactly the same: the same selection toggling, the same saved value (including null when cleared), and the same restore rules.

Right now the adapter keeps `selectedPosition` as an int and uses `-1` to mean "no selection". That literal appears in the constructor, in `handleClick` when a selection is cleared, in `bindSelectionState`, in `getSelectedItem` and in `restoreSelection`. The value is RecyclerView's own sentinel for "no position", and `getBindingAdapterPosition()`, which it is compared against, uses the same one. So I will write `RecyclerView.NO_POSITION` everywhere. It is the same int, which means no comparison changes meaning, but the intent becomes explicit. It also ties the adapter to the convention its own position lookups already follow.

The rest is local noise. The view holder binds into `listItemBindingBind` and then copies it into the field. `onCreateViewHolder` inflates into `viewInflate`. `restoreSelection` reads the saved id into `strSavedSelection`. These names are unclear, so I will rename them to `binding`, `view` and `savedSelection`. In `handleClick`, `SelectionStore.INSTANCE` is pulled into a local used only once, so I will call it directly. The icon branch of the bind code stores `binding.icon` in an `AppCompatImageView` local only to pass it on, and it calls `ImageViewCompat` by its full package name. I will import `ImageViewCompat`, pass `this.binding.icon` straight through, and drop the now-unused `AppCompatImageView` import. I am keeping the null checks the way they are, since they carry the non-null contracts the callers rely on.

`bindSelectionState` copies `SelectableAdapter.this` into a local before building the click lambda. A lambda inside the inner class can reference the outer instance directly, and it is the same object, so I will use `SelectableAdapter.this` and drop the local. The shared listener on both the item view and the checkbox stays.

`restoreSelection` declares `next` as `Object` and then casts it to `ViewModel` twice, once inside the loop and once after. The iterator is typed `Iterator<ViewModel>`, so I can declare `next` as `ViewModel` and use it directly. Before changing this I need to check the branch that runs when the iterator is exhausted. That branch presumably assigns null to `next` before breaking, and a null still fits a `ViewModel` variable. The final assignment `next != null ? list.indexOf(next) : NO_POSITION` then reads the same as before.

The edge cases I have to preserve are all about restore and clear. An item with a null id must never match, even when the saved selection is itself null, so the explicit `getId() != null` guard stays ahead of `Intrinsics.areEqual`. Clearing a selection must still save null, so a later restore selects nothing. `selectedPosition` must still be set before `submitList`, so it indexes the new list. The documented example is that a saved "b" with ids [a, b, c] gives 1. Nothing outside this class should need to change, because every public signature and stored value stays the same. I should still make sure nothing else refers to the removed `AppCompatImageView` import.

Tests should pin down the behaviour rather than the shape. Restoring "b" against [a, b, c] yields position 1. An id that is missing, or a saved null, yields `NO_POSITION`, and `getSelectedItem` returns null. Items without ids are skipped. Clicking the selected item clears it and saves null. Clicking another item moves the selection and saves its id. These tests would pass both before and after the cleanup, and that is the guarantee I want.